In LatestFillerHelper, fillSettingsList builds the main settings menu, but its local list is named fontList. That name looks copied from a font-related filler and misleads anyone reading or editing this code into thinking it deals with fonts. The list should be named for what it holds, the settings rows. This is a readability fix only. The ten entries, their titles (including the trailing space in "Languages and Types "), their icons, their order, and the fresh list returned on each call must all stay the same.

Right now fillSettingsList creates an ArrayList of MainSettingsModel called fontList. It adds ten rows, from "Languages and Types " through "Voice Recognition & Typing", each paired with a drawable, and returns that list. Only one row, "Fonts Styles", has anything to do with fonts. The name is wrong for the function, and it makes a reader stop and wonder whether the list is shared with or reused by font code. It is neither: the list is local and new on every call, as the doc comment says.

The fix is to rename the local to settingsList, which matches the function name and the model type. I'm keeping everything else as it is rather than restructuring, for example into a listOf literal or a changed return type. The doc comment promises a new list on each call, and callers probably expect an ArrayList they can modify, so changing the construction or the type could affect them. A pure rename can't change behaviour. It also doesn't need to touch the titles, including "Languages and Types " with its trailing space, which the comment warns exact comparisons must include.

The variable is local to this function, so nothing outside it refers to the name and no other files need updating. The ten add calls and the return statement all have to use the new name, or the code won't compile. A test only needs to check that behaviour is unchanged. It should assert that the list has ten entries in this exact order, with the exact titles (trailing space included) and drawables. It should also assert that two calls return different instances.